The attendance screen leaks database cursors. In several places a cursor is opened to read user or attendance data, and it is closed only when the query returns rows. When nothing comes back, the cursor stays open. Over repeated punches this can trigger "cursor finalized without close" warnings and can exhaust database resources. Every cursor opened on this screen should be closed whether or not the query finds rows, without changing the attendance flow itself.

In the attendance submission paths, the code queries the local database into a cursor (cur, cursor_user_info, user_cursor, cursor). It then checks whether that cursor has results, presumably with a count or moveToFirst check. All of the cleanup lives inside the branch that runs when rows exist, next to the overridePendingTransition and finish() calls, or behind an is_junior check for user_cursor. When the query comes back empty, no branch closes the cursor and it leaks. There are six such spots, in the online and offline submit handlers and in a click callback. The empty-result case is the one to fix.

The smallest fix that keeps the existing control flow is to add an else branch to each result check that closes the cursor. I could rewrite each site with try/finally or try-with-resources, which would be cleaner. But the existing branches close cursors at varying points before navigation and finish(), and a structural rewrite risks double-closing or changing when the activity finishes. One detail needs care: for user_cursor, the populated branch still closes only when is_junior equals "0". That case is outside this fix and still needs a look separately. A test should run each path with an empty user or attendance table and assert that the cursor is closed, with no strict-mode leak reported. Each path should also be run with data present, to confirm that navigation and finish() behave as before.